In the event detail screen, the code that sets the bottom button's label for the "register now" and "over" states refers to the activity through its fully qualified name. This makes it noisy and hard to read. Tidy it up without changing behaviour.

In `EventDetailActivity1`, the block that sets up `tvBottom` switches on `isRed`. The enabled branch sets a red background and the `register_now` text. The disabled branch turns the button off, greys it and sets the `over` text. Both text calls reach `getString` through `com.security.xinan.ui.find.EventDetailActivity1.this`. That names the outer instance explicitly, the way you would from inside an anonymous or inner class. Neighbouring calls in the same block use `mContext` and `R.color` with no qualifier, so the long form stands out. I can't tell from these lines why it was written that way.

I plan to call `getString` directly. This holds only if nothing in the enclosing scope shadows `getString` with a different meaning. If the block sits inside an inner class that has its own `getString`, the qualifier matters. I still need to check the surrounding class before dropping it. Nothing else needs to change. A check should confirm that the button still shows the `register_now` and `over` strings in the two states.